Withdrawing money into a check while the inventory is full takes the money but gives no check, so the amount is lost. The "created-successfully" message is also sent before we know the check was handed over. The player should never lose money this way.

The withdraw command sends "created-successfully" first and then calls addItem, ignoring whatever does not fit. With a full inventory the paid amount just disappears. The code comment points at dropping the leftover at the player's feet. I'd rather give nothing and pay `value` back through `economy.depositPlayer`, so no check ends up on the ground. I send the success message only when addItem returns an empty map. The check is one paper item, so it either fits completely or not at all, and a partial fit can't happen.

In the redeem listener, nothing about behaviour changes. It still reads "money-amount", deposits the amount, shrinks the stack by one, and sends "redeemed-successfully". I'm only dropping the local `Player` and its import and calling `event.getPlayer()` in both places. A test should check three things: a full inventory leaves the balance unchanged and sends no success message, a normal withdraw gives the check, and redeeming still pays out and uses up the check.